The generated-style binding for the home profile frame, along with its sibling binding classes, does not line up with the data binding library it extends. Its overrides use short unclear names like d, n, i, k and p, it looks up view ids through R.ViewIds, and it carries an import that doesn't resolve. As a result the class cannot act as a proper ViewDataBinding. It should compile against the standard ViewDataBinding API and R.id, and keep its current behaviour: it rebinds the included avatar row and reports the include's pending work as its own.

Right now HomeProfileBinding overrides d() to clear dirtyFlags and flush the include, and i() to report pending work from its own flags or from profileInclude. It overrides k() to set dirtyFlags to 2, invalidate the include and call p(). It also has n(localFieldId, fieldId, object) for field changes. None of these names are the abstract methods ViewDataBinding declares. The real contract is executeBindings, hasPendingBindings, invalidateAll, requestRebind, and onFieldChange with the signature (int localFieldId, Object object, int fieldId). Because of this mismatch the class can't satisfy its base. The same goes for the calls into the include, which use those short names too. The static block also uses R.ViewIds.bike_info where the resource class is R.id.

I'm renaming each override to the library name rather than adding bridging methods, because bridges would leave the abstract methods unimplemented. For onFieldChange the parameter order changes as well as the name. The body reads its parameters by name, so it stays correct, but I should check that nothing inside it relies on the old order. ViewDataBinding also requires setVariable. This binding has no variables, so it returns false. I'm dropping the includes.IncludedLayouts import, and I still need to confirm that the declared type of the includes local in the static initializer resolves without it. The sibling bindings need the same treatment. They also call mapBindings instead of ViewDataBinding.m, and setRootTag instead of t.

A test should pin down a few things. After invalidateAll, hasPendingBindings is true and the include is invalidated too. executeBindings clears the flags and runs the include's pending bindings. hasPendingBindings is true when only the include is dirty. onFieldChange returns false for any localFieldId other than 0. setVariable returns false. bike_info maps to index 2.